Any money operation in the hats plugin (adding to, taking from or checking a player's balance) fails instead of working, whether or not Vault is turned on in the config. Buying hats and seeing balances depend on these calls, so they need to read the isVaultEnabled setting correctly and use either Vault or the plugin's own user balances.

In BalanceUtils, addMoney, removeMoney and getMoney all begin by reading isVaultEnabled through the static plugin field. That field is probably never assigned anywhere, so the first call throws a NullPointerException before either the Vault branch or the User branch runs. UniqueHats already has a public static pl that onEnable sets first, and other code such as the new DropListener and the getSpecialConfig helpers reads the instance that way. I'll have all three methods read the config through UniqueHats.pl. Wiring up the local field from onEnable, or passing the plugin in as a parameter, would work too, but each adds a second way to reach the same instance.

The plugin field is then unused. Whether to drop it still needs a look at other callers. These methods still rely on onEnable having run first. A test should call each method with isVaultEnabled set to true and then to false. It should check that the matching economy or User path runs and that no exception occurs.